After one orkut request completes, later requests through DefaultOrkutAdapter probably fail because the HTTP client they share has had its connection manager shut down. Requests, including the batched RPC path, should be able to run one after another through the same client.

Both request paths finish by calling getConnectionManager().shutdown() on the client, once for `client` and once for `httpClient` in the RPC path. The comments next to those calls say each client is used only once. That no longer seems to hold: the client probably outlives one call, so the shutdown after the first request leaves a dead client, and every later request probably lands in the catch block and is recorded on httpResult or rpc. The fix is to drop both shutdown calls and let whoever owns the client decide when to close it. Creating a new client per request would also avoid the failure, but it gives up connection reuse.

The shutdown also released connections whose replies were never read, including error replies. I still need to check that those bodies get consumed or released some other way, so the pool is not exhausted. A test should send several requests in a row through one adapter, with some returning a non-success status, and assert that all of them reach the server.